Pulling down on the podcast grid spins the refresh indicator but fetches nothing new. It only resets the page count, so page 1 comes back only on the next scroll to the end. A pull should fetch the grid again right away, and a test should show that it does.

In PodcastFragment, onRefresh sets pages to 1 and posts a message that hides the spinner after 2000 ms. It never calls okhttpviewpager(), and its own comment says page 1 is fetched again only on the next scroll to the end. The fix is to call okhttpviewpager() right after resetting pages. I keep the delayed spinner hide as it is, and the comment should now say that refresh fetches page 1.

To test it, I want a PodcastTest that opens the walkman tab and records the grid's adapter once its rows are in. It then pulls the pod_swipe layout, idles the backend until the adapter changes, and checks that the count matches. Tip already has a pull helper that does the drag and hands the settling animation's end to the spinner, which the test host does not draw. Rather than copy that, I make Tip and its pull method public, since the podcast test lives in another package.